The effect dialog and the related effect classes carry casts that the types already make redundant, such as casting a figure's ID attribute to String or a list-model element to PopupMenuItem. These casts add compiler warnings and clutter. Remove them without changing any behavior.

In this dialog, `setFigure` builds the window title from `AttributeKeys.ID.get(target)`, and the OK handling reads the same value into a String `id`. Both places cast the result with `(String)`. The key is probably typed so that `get` already returns a String, which makes the cast dead weight and a source of warnings. The same pattern appears in `EffectList` and `TouchEffect`. Elsewhere there are other casts that do nothing: the `LineForm` cast on a clone that already returns that type, the `(int)` on `readInt`, and the `PopupMenuItem` casts on a list model that is probably generic. I am cleaning those up together so the warnings go away across the effect code.

Dropping the casts changes no semantics. String concatenation in the title already handles a null ID, and assigning to `id` keeps the same static type. I still need to confirm that the ID key's value type really is String, because otherwise the code will not compile. No new test is needed beyond the existing build and the current dialog behavior.